The adapters still get the application context through `MyApplication.getAppContext()`, but the app now reaches it through `MyApplication.getContext()`. The new writing-results DAO already uses `getContext()`, and other adapters are moving to it as well. The music selection adapter has to follow, or it will fall out of step with the rest of the project.

In `MusicSelectAdapter`, `loadMusicData()` calls `MyApplication.getAppContext()` three times to reach `DownloadManager` for the local, store and raw task lists. `getView` calls it once more to build the `LayoutInflater` for `R.layout.selectmusic_item`. The other adapters that change together with this one (`TextSampleAdapter`, `AnchorAdapter`, `WorkExpandableAdapter`) switch the same calls to `MyApplication.getContext()`, and `WriteInfoDao` is written against `getContext()` from the start. So `getContext()` is the entry point going forward. I still need to check whether `getAppContext()` survives at all; if it goes, every remaining caller has to move.

I will only swap the accessor and leave the behaviour alone. The comment in `getView` says the item view is inflated with the application context and no parent, so its root layout params are not applied. That pattern stays. Inflating against `parent` or an activity context would change layout and is outside a rename. I also keep the repeated `DownloadManager.getInstance(...)` calls rather than caching the instance, to keep the edit mechanical. I am assuming `getContext()` returns the same application context; I should confirm that in `MyApplication`. The real check is that everything compiles. A quick look that the music list still loads and its items still inflate is enough.